Clean up the deserialization code in ACFIsInstanceOf and ACFIsElementOf. Both of them cast the result of in.readObject() to Object before storing it in element, which does nothing and draws compiler or IDE warnings. The cast should go, and behaviour must stay exactly the same.

In ACFIsInstanceOf, element is assigned from in.readObject() in two places. One is the old-format branch taken when OLD_FORMAT_VERSION_UID matches inputUID. The other is the later read that follows writeExternal's order. Both wrap the call in an explicit (Object) cast. Since readObject already returns Object and element takes an Object, the cast is a no-op that only adds noise and probably a redundant-cast warning. The cast to TypeIdentifier on typeId is different: it narrows the type and is needed, so it stays. ACFIsElementOf has the same pattern for element, with a needed DataSet cast on set, and I'll fix both classes together so they stay consistent.

Removing the cast changes no bytecode behaviour. The read order, the old-format path, the doRead and super.readExternal handling, and the retry logic are all untouched. The stream format doesn't change either. A test only needs to confirm that old-format and current-format streams still round-trip with element and typeId (or set) restored. The existing serialization tests probably already cover this.